Several endpoints in the user API interface declare response types that the rest of the networking layer no longer uses. These are the paybind image upload, the real-name lookup, the banner fetch, the red packet details and the guard query. The request helpers that wrap these calls already work with a different set of model classes, so the declared Retrofit return types and the types callers expect disagree. These five declarations should return the model classes the callers already consume, so the project builds and each response is parsed into the class its consumers read.

Right now `UserApi` declares five calls against classes from the `app.nearby.core.data.model` package. `paybindImage` returns `PaymentImageInfo`, `lookup` returns `WeChatInfo` and `getBanner` returns `BannerInfo`. `getPacketDetails` returns `RedPacketDetails` and `guardQueryUsers` returns `GuardQueryInfo`. The request layer around it, `ApiRequests`, now imports a different set of types for the same concepts. These are `GalleryBlock`, `UploadResult`, `PacketDetailResponse`, `GuardCondition` and `VerifyResult`, and it has dropped `GuardStatus`, `RedPacketDetail` and `DetailInfo`. `ApiResponseTransformer` is parameterised on the `ApiResponse<T>` payload type. So when a caller composes a `Single<ApiResponse<GuardQueryInfo>>` with a transformer built for `GuardCondition`, the generic types no longer line up, and the parsed objects would not be the ones downstream code reads.

The straightforward fix is to change the interface rather than the callers. The callers have already settled on the new model classes, and their imports come from several packages: `app.guard.model`, `app.business.data.remote.bean`, `app.core.data.model.bean` and `app.main.data.model.bean`. Going the other way would mean reverting those imports and any code that reads fields off the new types. That would pull the interface away from where the rest of the code is heading. So I am swapping each import and the matching generic argument in the five method signatures. The URLs, HTTP verbs, `@FormUrlEncoded`/`@Multipart` annotations and parameters stay as they are.

The main risk is at parse time. Gson fills the new classes from the same JSON the old ones handled. If a field name or nesting in, say, `VerifyResult` differs from what `WeChatInfo` mapped, the call still succeeds but fields come back null. I need to compare each pair of classes against the endpoint's payload, especially `GalleryBlock` against the banner response and `PacketDetailResponse` against the red packet details, since those are probably list-bearing and nested. I also want `UploadResult` to expose the same URL key that `PaymentImageInfo` did.

Beyond this file, I need to search for any other callers of these five methods that still reference the old types. Those callers would stop compiling or would need their transformer types updated. I also need to check whether the old `app.nearby.core.data.model` classes are still used anywhere. If not, they probably become dead code, which can be cleaned up separately. Other methods in this interface keep using `app.guard.model` types such as `CopyText` and `GuardInfo`, and I am leaving those alone.

For tests, the compile itself is the first check. Beyond that, a useful test deserialises a representative `ApiResponse` JSON for each of the five endpoints into the new type. It then asserts that the fields callers read are populated, for example the guard condition flags, the packet detail list and the uploaded image URL. A further test runs one of these calls through `ApiResponseTransformer` with a `code` of 0. It should check that the emitted value is an instance of the new class and not something else.